The distribution-centre purchase bill tests (J06.6/J06.7, 周九 of 好味中央配送中心) only cover creating a bill and approving it. Nothing checks what happens when the purchaser rejects or deletes a bill. We need coverage showing that rejecting without a reason is refused with a prompt. A rejection with a reason should mark the bill rejected, store the reason and let it be viewed again from the detail. Deleting a bill should remove it from the server and from the list. These paths touch server state and list refresh, and they could break silently.

Today the test class logs in as zhoujiu and walks the 采购单 list to a bill's detail. From there it drives approval, then confirms "已审核" on screen and billStatus 2 on the last bill that the control endpoint returns for purchaseBills. The detail screen also offers 驳回 and 删除, and neither is exercised. I want one test that follows a purchaser through rejecting one bill and deleting another. A second test would just repeat the login and navigation.

For the rejection I open CG30510 and check its remark "节前备货" so I know I'm on the right bill. The first 驳回 tap opens the reason dialog. Tapping 驳回 again with the field empty should only raise the toast "请输入驳回原因", so I read the latest toast through ShadowToast, which needs a new import. Then I type the reason into the dialog's edt_content field and confirm. I expect "已驳回" on screen and the toast "驳回成功". The server should hold billStatus 12 and the reason text I typed. The existing test picks the last bill by position, but that isn't reliable once bills are deleted or reordered. So I look bills up by billID in a small helper that returns null when the bill is absent, and the null case is exactly what the deletion check needs. The reason should also show again: tapping 驳回原因 must open a dialog whose texts contain it. That dialog may come up asynchronously, so I wait with runUntil rather than checking at once.

Next I leave through the detail's btn_left and land back in the list. The list should be read again and show "已驳回" without any manual refresh. That is a real requirement, because a stale list would still show the old status. Then I open CG200001, check its remark "补货", tap 删除 and confirm with 确定. The app should return to the purchase-bill list on its own and toast "删除成功".

The edge cases to pin down are the ones around the list after deletion. CG30510 must still be listed, so the delete doesn't wipe or break the list. CG200001 must be gone, and I check that with assertFalse on screenTexts, since showing() would wait for text that never appears. The bill("200001") lookup must return null, which shows the server side dropped it and not just the view. These checks need assertFalse and assertNull imports.

This depends on fixture data I'm assuming exists. The distribution centre needs bills 30510 and 200001 with those remarks, in states that allow rejection and deletion. The mock server must store the reason and the status 12 and support deletion. I still need to check these against the fixtures and the mock service, and extend them if they're missing. The login dialog is closed and "营业中" tapped the same way as in the existing flow, so the setup matches.